The password-recovery and registration screens keep the account they work on in fields with unclear numbered names like user4, user5, user6 and user8. This makes the hand-off between steps hard to follow. Each screen's account should be referred to by one plain, consistent name, with no change in behaviour.

Today ForgetPassword2Task runs in the background and calls activity.dataCache.fetchUser(activity.user5.loginId). It throws the returned user away. Only an ApiException matters: it becomes a localized "change password failed" message, is logged under ForgetPassword2Activity.TAG, and is shown as a toast. The numbered suffix says nothing. The same object is called user4 in step one and user6 in step three, so tracing one account through the flow means matching unrelated names.

I'll rename the field to user on the recovery and registration screens. In this task that means the fetchUser argument and the class comment. The field declaration on ForgetPassword2Activity and the code that fills it from the Bundle still need the same rename, probably in the activity itself. VerifyCodeTask reads the same field, so it changes in step. ForgetPassword1Task, ResetPasswordTask and RegisterTask move to user as well. UserSubmitTask and UserSaveTask go the other way, to user9, and their activity needs its declaration checked to match.

The Bundle key is already "user" and stays that way, so passing the account from step to step does not change. A test should confirm three things: step two still sends the same loginId to fetchUser, a failure still produces the toast message, and the user object reaches ForgetPassword3Activity intact.